Queries whose result data ends exactly on a 32767-byte block boundary, or whose final part is split across two blocks, are not read correctly. Such result sets should come back whole, with every row counted, however the server happens to split the blocks.

Today readRows computes a fixed end, baseOffset plus the QRYDTA length, once, and loops while currentPos is below it. Two things go wrong. The reader rebases baseOffset when it refills its buffer, so a fixed end goes stale. And when a row, or the closing SQLCA, straddles two blocks, nothing fetches the next QRYDTA in the middle of the row. I want the remaining byte count recomputed from the live baseOffset on every check, through a small helper that readRowDescription shares. When the buffer runs dry mid-row, the command's remote reader should send CNTQRY, expect a 0x241B header, take the new block length, and keep reading. To allow that, the CNTQRY writing gets pulled out of next() so both paths use it.

The test creates a table of INTEGERs, 7 bytes per row by the test's own sums. At 4679 rows the data fills the first block and the end-of-data arrives alone in the next block. At 4677 rows the end is split across two blocks. For both cases it checks that exactly that many rows are read.